The binding classes, such as ContentRowBinding, take a component parameter typed as the unclear `androidx.databinding.e_2`. They also call the ViewDataBinding super constructor with the arguments in the order view, count, component. They should use the standard DataBindingComponent type and the standard argument order, so they compile against and line up with the real data binding library.

At present the ContentRowBinding constructor takes `androidx.databinding.e_2` as its component type. It forwards the values to super in the order view, 0, bindingComponent. It then stores rootLayout, contentRowTitle, headerName and recyclerView. The type name `e_2` is unclear. The super call also doesn't match the library ViewDataBinding constructor, which probably expects (DataBindingComponent, View, int). The fix is to use DataBindingComponent and reorder the arguments to bindingComponent, view, 0. I'm keeping 0 as the count of local fields, because the class declares no observed local fields.

The same shift has to happen across every binding base class: RecyclerBinding, SingleLayoutBinding, ContentTitleBinding2, EmailOtpBinding, CategoryListBindingBase and CcSelectionBindingBase. Where a subclass overrides the short-named hooks, those hooks move to the library names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Any generated or handwritten callers that pass an `e_2` still need a look. A test should check that ContentRowBinding builds against the library and that all four view fields are assigned from the arguments at the matching positions.